The appeal creation dialog presenter no longer builds against the current analytics, step and result APIs. It needs to compile and behave as before. Step routing should still go to the place, problem and products screens. Submit and validation errors should still be reported to analytics, with the empty-description and no-attachment codes kept. After saving, the done screen should open with the new appeal's id, or an empty string when there is none.

Right now `onNext`-style routing matches `Step.SelectPlace`, `SelectProblem` and `SelectProducts` with no fallback. The step hierarchy also has other cases, such as the order-payment and cache-and-carry steps that `AppealsStepsContractDelegate` handles, so that `when` probably isn't exhaustive any more. I'll add `else -> Unit` here, as in the delegate. This presenter only owns those three steps; any other step is a no-op for it rather than something to route. The analytics interface has renamed its methods. The creation-error call becomes `trackErrorOccurred` and still takes the `ERROR.EMPTY_DESCRIPTION` and `ERROR.NO_ATTACHMENT` values. The submit call in `onCommit` moves to `trackFiltersErrorShown`, which is the name the analytics interface now exposes. That name reads oddly for a submit, so the event mapping still needs a look.

The save result model now calls its id `appealId` rather than `id`. I'll keep the `?: ""` fallback so `stepsRouter.toDone` still receives an empty string when the id is null. The progress, dismiss and error-view calls stay as they are. Tests should pin down three things. Each of the three steps reaches its router method. Each validation error fires the error event with the right code and shows the right view state. A null `appealId` reaches `toDone` as an empty string.